Several activities and a test still cast every findViewById result explicitly, for example (ImageView), (TextView), (Button) and (DynamicWebView). The casts add noise, and current tooling flags them as redundant, which clutters lint output. The lookup code should read cleanly without the casts while binding the same views to the same fields, so that future warnings stand out.

In VipInfoActivity.onCreate, each view is fetched with findViewById and cast by hand to the field's type: backButton and the banner and item images to ImageView, titleText and studentSettingText to TextView, and enterVipPayButton to Button. Since findViewById became generic, the call infers its return type from the assignment target, so these casts are redundant. I plan to drop them and leave everything else alone. The listeners, the "VIP特权" title, hiding studentSettingText and the applyLayoutSizes call stay the same.

The same cleanup belongs in VipCenterActivity (the LinearLayout container), BrowserActivity (the DynamicWebView) and BrowserActivityTest, so the codebase stays consistent. I am not adding @SuppressWarnings, and I am not moving to view binding, because that would be a larger refactor for a purely cosmetic goal. The edge case is runtime behaviour: a type mismatch between the layout and a field still fails with a ClassCastException at the assignment, as the explicit cast does today. Behaviour should not change. The existing Robolectric BrowserActivityTest setup, which now takes its web view without a cast, should still build and pass. That shows the inferred type resolves to DynamicWebView.